The game config fields that hold AdMob IDs, the interstitial frequency and shop product IDs have misleading names: ad IDs live in hintText, helpText and shareText, the frequency in level, and product IDs in ownerName and ownerEmail. The fields should be named for what they hold, so configs are readable and harder to misconfigure.

Right now ColorPipesGame assigns AdMob IDs to hintText, helpText and shareText, a frequency of 5 to level, and product IDs to ownerName and ownerEmail. The GameSettings accessors make the mismatch plain. getAdMobAppId reads hintText, getBannerAdUnitId reads helpText, getBestDealId reads ownerName and getMostPopularId reads ownerEmail. The Settings javadoc for level even talks about comparing it with levelIndex, which is wrong. I'm renaming the fields in Settings to match their accessors: adMobAppId, bannerAdUnitId, interstitialAdUnitId, interstitialFrequency, bestDealId and mostPopularId. Other poorly named fields get the same treatment, such as slotIds, fontName and unlockedIds.

This is a pure rename, so values and defaults stay the same. interstitialFrequency keeps its default of 1, and its doc now says AdManager shows an interstitial on every Nth call. The inline comment in this config mentions "level", so it needs updating too. Every subclass, including Game2048Config and TrafficGameConfig, and every GameSettings accessor must switch to the new names, or the build breaks. A test should check that each accessor still returns the value the config sets, for example that getBestDealId returns "flow_hints4".